Tidy up a few readability problems in the home screen code. The comment above the favorites, missing-species and party state fields just says "New features state", which tells a reader nothing. The spawn tooltip keeps one-use local variables for the spawn type and rarity colour codes, which only add noise. The tooltip output must stay exactly the same.

The state block in HomeScreen is labelled "New features state". That label goes stale quickly and does not say what the fields are for. The fields below it, showOnlyFavorites, showMissing and missingSpecies, are the favorites filter and the missing-species view. The comment should name those, plus the party panel state, which probably sits in the same block. In the spawn tooltip, typeColor is set to "§b" and rarityColor to "§d", and each is used exactly once in the next line. Putting the literal straight into the concatenation matches the no-spawns line below it, which already writes "§8" inline.

I am not pulling the colours out into shared constants, because nothing else reuses them and that would add indirection for two call sites. The null checks on spawnType and rarity stay as they are, and so do the translation keys and the ": §f" separator. The built strings are therefore identical, and a tooltip test should still see the same lines in the same order. This file is the only one that needs changing.